UI labels and error messages fetch localized text through several different `StringResources` objects that live in different packages. Some files even call it with no matching import. Screens can therefore resolve the same Chinese key in inconsistent ways, and translations are hard to maintain. Every call site, starting with the privacy and agreement rows and the filing text in the settings section, should use one shared lookup.

The settings section pulls its privacy-policy and user-agreement titles from `i18n.StringResources.getString`, keyed by the Chinese text. The ICP filing number and the "工信部备案查询" link text use the same call. Elsewhere the same-named object is imported from `app.strings`, `app.util`, `app.resources` and `util`. A few files, such as the nickname row and the upgrade button, call `StringResources` without importing it. There is no single source of truth for how a key becomes display text. I could pick one of the existing `StringResources` objects and repoint every import at it. Instead I am routing everything through a single top-level `localize` function in `app.i18n`. A plain function is a lighter call site, it fits the composables, view models, coroutine error paths and the payment router alike, and it lets the old objects be retired later.

Each call keeps its original key string unchanged, including the filing number, so the visible text should only differ if the new lookup resolves a key differently. Fallbacks like `e.message ?: …` keep their structure. Comments that still describe lookups "through StringResources" probably need a look. A test should check that `localize` returns the expected text for these keys and pin down what it does for a key with no translation.